Every screen currently gets its theme from the old `theme.AppTheme` object. That object exposes text styles in scattered ways: `fonts.medium`, `fonts.regular`, `fonts.semiBold`, `textStyle` and `body`. The prayer lambdas, the room feedback page and several other compiled pages should move to the `AppTheme` in `app.dialog2` and read all their styles from its single typography group. Colours and sizes should render exactly as they do now. The goal is one place that defines type styles, so that future style changes do not have to chase several different access paths.

In PrayerLambdas, each text block picks its style with a cast such as `AppTheme.fonts.medium as TextStyleValue`, `AppTheme.fonts.regular` or `AppTheme.fonts.semiBold`. It passes that style to `TextComponents.text` along with a colour read from `AppTheme.colors(composer)`. The theme comes from `import theme.AppTheme`. The affected blocks include the titles, the "got it" and "ok" buttons, create room, save changes, go live, send, remind me and cancel. All of them use this same `fonts` accessor.

The problem is that the old theme has no single home for text styles. PrayerLambdas goes through `fonts.*`, FeedbackContentLambda uses `AppTheme.textStyle`, and ChatroomFeedbackActivity uses `AppTheme.body`. The `app.dialog2.AppTheme` object groups them under `typography`. It offers `typography.medium`, `typography.regular` and `typography.semiBold` for the weights, and `typography.body` for the plain body style. I'm moving every caller onto that object.

There are two ways to do this. One is to keep `theme.AppTheme` and add forwarding properties. The other is to switch the import and rename each access. Forwarding would leave two spellings alive indefinitely. Swapping the import is mechanical and leaves a single path. It also makes the old object easy to delete later, once nothing imports it. The call-site shape does not change: the first argument of `colors(composer)` and the `.color` reads stay as they are. The only edit is `fonts` becoming `typography`, and the `as TextStyleValue` casts remain. That cast is the part that needs checking. The new `typography.medium` and its siblings must actually be assignable to `TextStyleValue`, or the cast will fail at runtime rather than at compile time.

The colour names must also keep working under the new object. PrayerLambdas reads `bodyText`, `primaryText`, `secondaryText`, `hintText` and `buttonText`. The feedback screens read `placeholder`, `counter`, `chipText` and `text.primary`, and AppThemes reads `dialogColors`. If any of those names differ in `app.dialog2.AppTheme`, compilation will flag it, which is good. The font sizes, line heights, alignment values and the trailing integer flags passed to `TextComponents.text` are left alone, so layout should not shift as long as the underlying styles match.

The same change has to reach every file that imports `theme.AppTheme`. That covers the feedback content and activity, `app.commonui.AppThemes`, and the other compiled pages that only switch the import. Some of those files still import sibling things from the `theme` package, such as `theme.ImageDefaults`, `theme.Widgets`, `theme.AppImages` and `theme.clickableItem`. Those imports stay, because only `AppTheme` is moving. I'll search the whole project for any remaining `theme.AppTheme` import or `.fonts.` access before considering it done.

For tests, a screenshot or semantics check on a couple of these lambdas is enough. Good candidates are the go-live button and the feedback body text. The check should confirm that the resolved text style's weight and family match what they were before, and that the colours are unchanged. A simple compile-level test that resolves each `typography` member in a composition would also catch a cast mismatch on `TextStyleValue` early.